Reading a key through the wrong typed getter in TinyDB fails today. If a key was saved as a String and read with getIntValue, or saved as an int and read with getStringValue, it throws. Either getter should read a key back whichever of the two types it was stored as.

Right now getIntValue calls preferences.getInt(key, 0) and getStringValue calls preferences.getString(key, ""). SharedPreferences is strict about the stored type, so a key written as a String and read through getInt throws a ClassCastException, and the same happens the other way around. Some keys probably end up written one way in one place and read the other way elsewhere. The new events tests, for example, set "inspectionEventId" with setIntValue, and it still needs a look whether app code reads it as a string.

I'd rather make the getters tolerant than hunt down every caller. I look up the raw value with preferences.getAll().get(key) and check its type. In getIntValue, a String gets Integer.parseInt; anything else keeps the old getInt path, so a missing key still defaults to 0. In getStringValue, an Integer becomes String.valueOf; everything else goes through getString as before. One edge case remains: a stored string that is not a number still throws NumberFormatException. Tests should cover both cross-type reads and the defaults for a missing key.